FileSessionReceiver builds its DRM activation-status message through a ConfigAdapter builder helper whose old name is going away as part of a wider rename pass. The call needs to follow the rename so the class keeps compiling and the message reads exactly as before.

Right now, when a vGDrmStatus arrives, the receiver starts a StringBuilder with ConfigAdapter.startBuilderWith. It passes a prefix and " ". The prefix is "0x" plus the hex status code and ": " when the code is non-zero, and empty for 0. The switch then appends the activation status name, and unlisted codes fall back to UNKNOW_ACTIVATION_STATUS. ConfigAdapter's builder helper is being renamed along with other symbols, such as the default receptor accessor and the download manager type. Any caller left on the old name will stop compiling.

The fix is to point this call at the renamed helper and keep the arguments untouched. The same edit is needed in DrmSessionManager, where the payload suffix is built. I should still confirm that the renamed method keeps the same semantics: it should return a builder seeded with both strings in order. A test should pin down that code -3 still yields the "0xfffffffd: " prefix followed by ACTIVATION_STATUS_3RDPARTY_GENERAL_ERROR, and that code 0 produces no hex prefix.